When a reply in the comment lists has no user attached, its row keeps whatever name and avatar the recycled view last held. It then shows another person's name and picture. Such rows should show no name and the default avatar, so a reply is never attributed to the wrong person.

In SubAdapter's convert, the body and time are always written. The nickname and the avatar, loaded through GlideUtils.loadWithPlaceholder, are written only when getUser() returns non-null. Rows in these adapters are reused, so a view that last showed a user's reply and is then bound to a user-less reply keeps the old nickname and icon. The placeholder passed to Glide does not help, because no load happens in that branch. The fix is an else branch that clears the name to an empty string and sets iconView to R.mipmap.yox_ic_header_default. I could call the Glide helper with a null URL and lean on its placeholder, but its null handling still needs a look. A direct setImageResource is explicit and synchronous. One catch is that a Glide request still in flight from the earlier binding could probably land afterwards and overwrite the default; that is worth checking.

CommentAdapter and Comment2Adapter have the same gap with their user-null check and need the same else branch, plus updated doc comments. A test should bind a row with a user, rebind the same holder with a null user, and then assert an empty name and the default avatar.